On the punch-clock (check-in) share card, the picture sent to WeChat friends can come out wrong once the check-in background image has loaded: the lower part of the card, down to the user's avatar, does not fit within the shared picture. The "领先考生" label beside the lead percentage and the "微信好友" share button must also really show and have room on screen. The shared picture should include everything down to and including the avatar, so users do not send out a cropped card.

Today the punch-clock test opens the card and checks the date, the notice and the "100%" lead value. It then clicks the friend-share button with performClick and confirms that an intent goes to com.tencent.mm with a stream extra. A plain performClick succeeds even when the button is zero-sized or hidden. Nothing checks what the shared bitmap contains. So a card whose background image grows after loading, pushing the avatar past the bottom edge, passes unnoticed.

The probable cause is that the share view's height is fixed before the check-in image arrives, or is not re-measured afterwards. The avatar (view_punch_clock_user_photo) then falls outside the area that drawToBitmap captures. I want a test that waits for the real image. It should wait until the drawable behind view_punch_clock_share_bg_iv has an intrinsic height above 100, then render with drawToBitmap. Finally it maps the avatar's drawing rect into the share view's coordinates with offsetDescendantRectToMyCoords and requires its bottom to be at most the share view's height. Checking the bitmap's pixels would be fragile. Comparing layout bounds after the same draw pass the sharing uses states the requirement directly. The fix itself belongs in the share view's layout or measuring, which still needs a look.

I reach the share view through the card's shareView field using ReflectionHelpers. That is the same tool the test already uses to clear the FileProvider cache. Adding an accessor only for the test seems unnecessary. I switch the click to tap, which now also demands a non-zero width and height. Before tapping, I assert that the button reads "微信好友". I also check that the decor view's texts contain "100%|领先考生|". That probably means the percentage is followed directly by its label in the joined text, so the label must actually be present.

Edge cases: the image loads asynchronously, so the check must wait with waitFor rather than read the size at once. The avatar check has to follow the draw, because some views only place their parts when drawn. FileProvider's static cache still needs clearing before sharing.